The appointment details screen shows the wrong actions in its menu. After an appointment is confirmed and added to the device calendar, "Add to calendar" is still offered next to "Remove from calendar". Accepting an appointment in the same session also leaves accept and reject visible, because actions from the earlier status are never withdrawn. The menu should offer only what is valid now: a confirmed appointment already on the calendar should only allow removal, and after accepting, only cancel and propose-new-time should remain.

In AppointmentInfoActivity, the status switch only ever sets proposeNewTimeEnabled, acceptEnabled, rejectEnabled, cancelEnabled and deleteEnabled to true. When the status changes on the same screen, for example after accept_appt_menu_item, flags from the old status stay set and the menu keeps showing accept and reject. The calendar handling has a second bug. One call picks remove or add depending on getCalendarEventId()>0 and sets it visible for status 2. The next call then unconditionally sets add_to_calendar_menu_item visible for status 2, so "add" appears even when an event id is stored.

I will clear all five flags just before the switch, so each refresh starts clean and the switch alone decides. This is simpler than resetting each flag in every case. For the calendar items I will set each one's visibility separately. Remove is visible for status 2 when the event id is above 0. Add is visible for status 2 when the id is 0 or less. The two conditions are exact complements, and neither item appears for other statuses.

The tests need reordering. The existing calendar test adds the event and then tries adding again with the calendar unavailable, which is no longer reachable from the menu. So I will try the unavailable case first, check the toast and that the event id stays 0, then add for real. After adding, the test should assert that add is hidden and remove is visible. The accept test should assert that the actions become cancel_appt_menu_item and propose_new_time_menu_item.